The Dark Mode choice saved in Settings is not applied when the app starts fresh. After a restart the app follows the system theme, not the saved choice. The saved theme should be in effect from launch, so a relaunch doesn't reset it.

Right now AppController.onCreate only stores the instance. The night mode is applied only inside SettingsAdapter, through its private applyDarkMode, which probably runs only when the user picks a Dark Mode option. AppCompatDelegate's default night mode lives in the process. So when a new process starts, it falls back to following the system until someone opens Settings and chooses again. The fix belongs in Application.onCreate, because that runs before any activity is created. I don't want to copy the switch from SettingsAdapter, because two copies would drift apart. So I make applyDarkMode public static and call it with new PrefsManager(this).getDarkMode(). That also means isNightTime has to become static, since the auto mode calls it. I should check that applyDarkMode touches no instance state and that its switch handles whatever getDarkMode returns when nothing has been saved yet.

The test should copy a cold start. It resets the default night mode to follow-system and sets the system qualifiers to the opposite of the saved choice. Then it calls the application's onCreate again and builds MainActivity. It asserts that the activity's uiMode night bits match the saved setting. It needs to check both directions: saved dark with the system set to notnight, and saved light with the system set to night.